Visibility calls in the history list adapter pass raw integers like 0 and 8, and a comment has to explain what the numbers mean. The same pattern appears in the download and ad code. The calls should state their intent directly, so readers need no lookup and no explanatory comment.

In the history adapter's bind logic, `videoGroup` and `photoGroup` are toggled with `setVisibility(0)` and `setVisibility(8)`. A comment above explains that 0 is VISIBLE and 8 is GONE. Video items show the video group and hide the photo group. Photo items do the reverse and then fill up to three images. The behaviour is fine, but the bare numbers make the branch hard to read, and the comment exists only to translate them. I'll switch to `View.VISIBLE` and `View.GONE`, which are the same values, so nothing at runtime changes. Then I'll trim the comment to the part that still carries meaning: video shows one preview, photos show up to three.

This file already uses `View`-typed fields, but I still need to confirm it imports `android.view.View`. I'm doing the same cleanup in `TaskRunnable`, where the toast duration 0 becomes `Toast.LENGTH_SHORT`, and in the ad callback and loader classes. Some of those need a new `View` import. No test is needed beyond confirming that the build compiles and the toggling is unchanged.